Tapping the control that opens the "are you sure" confirmation in the ASAP booking socket screen fails, because the dialog's yes/no buttons are looked up under IDs that the dialog layout does not define. The confirmation should show Yes and No and work normally.

In SocketAsapBookingActivity, the confirmation dialog looks up tv_detail and then the two buttons as confirm_txt and decline_txt. It casts them to TextView and calls setText right away. The dialog layout probably exposes its buttons as tv_yes and tv_no. Other dialogs are being moved to that pair: AsapBookingDialog, InstantBookingActivity2, GetBookingAdapter's layout_warning_two_button, and SocketAvaliableRequestActivity. With the old names, findViewById returns null, and the non-null cast or the setText call crashes before the dialog can show.

I'll point btnLeave and btnCancel at tv_yes and tv_no rather than renaming IDs in the XML. The other screens already reference tv_yes and tv_no, so matching the layout keeps everything consistent. I still need to confirm which layout dialog2 inflates here, and that it really defines tv_yes, tv_no and tv_detail. A test should open this dialog and check that both buttons are found, read Yes and No, and trigger their handlers.